The payment and free-trial status screen controllers read their screen state through direct access to the shared view data. Now that the base controller exposes that state differently, they need to read it the new way so they keep compiling and keep the same nudge-type and plan behaviour.

Right now ActiveFreeTrialOrSubscriptionScreenController reads viewData.params.nudgeType in two places. finishPaymentScreen passes it to screenFinishCommunicator. openToiPlusPrimeList switches on it: STORY_BLOCKER only triggers handleCloseClick, and any other nudge type opens the plan list first. The sibling controllers do the same kind of reading: free-trial status, payment loading, pending, success and fail. The base controller probably now exposes the view data through a getViewData() accessor rather than the viewData property, so every one of these call sites has to switch over together. I still need to check the base class and any other subclasses.

I am swapping each access one for one rather than caching the view data in a local field. That keeps the base class as the only owner of the state. It also leaves the existing rule intact that bindArgs must run before params are read. A test should check two things for this controller: that finishPaymentScreen publishes the bound nudge type, and that STORY_BLOCKER still closes without opening the plan list.